The SDK's user center has no gift bag feature at the network layer. A player can't browse the gift bags available to claim, see the ones they already have, or open a gift bag's details. They also can't pick a server and a role on it and claim a bag for that role. The screens and presenters for this are being written. They need client calls for each of these six backend operations, sent with the same appId, payload, version and uid envelope as the other user APIs.

Each request method in RetrofitUtil does the same thing. It takes an already-encoded payload string, a uid and a Subscriber<String>. It wraps the payload with JsonParmas.setParmas(AppConfig.appId, data, version, uid) and sends it through sdkInterface.getUsersByRx to an endpoint picked by index from ApiManager.getInstance().getApi(n). Then it hands the result to toSubscribe. Nothing in the class covers gift bags yet. The new presenters need to call giftBagList, myGiftBagList, giftBagDetail, serverList, serverRoleList and receiveGiftBag, so those entry points must exist before anything compiles.

I'm adding six methods in the same style and keeping them thin. Each one returns the Subscription so the list presenters can add it to their CompositeSubscription and unsubscribe in b(). Payload building stays out of this layer. The presenters use a small GiftBagRequest helper, which takes the uid from UserManager and encrypts the RequestParamsFactory params with AppConfig.EncryptToken plus AppConfig.appKey. RetrofitUtil only sees the final string, as it does now. I could add one generic method that takes the api index, but that would push magic numbers out to the callers. Named methods keep each endpoint's index in one place. The indices run from 28 through 33, in the order listed above, and every call sends version "2.4".

Elsewhere, ApiManager probably needs entries for indices 28 to 33, and that needs checking. If a slot is missing, getApi would return nothing usable and the call would fail only at runtime. RequestParamsFactory also needs the matching param builders. A test should pin down two things for each method: the endpoint index it passes to getApi, and that the appId, data, "2.4" and uid reach setParmas unchanged.